The click-read screen does not build. Its web view setup asks for a mixed-content mode by a name WebSettings does not offer, and the hand-off back to the main thread before closing the page goes through an unclear `io.b.a.b.a_2` call. It should compile against the real public WebView and RxJava Android APIs, and behave as intended.

Today the activity turns on mixed content on Lollipop and later by passing `WebSettings.LOAD_ALWAYS_ALLOW`. That is not a mixed-content constant; the real one is `MIXED_CONTENT_ALWAYS_ALLOW`. Later, when the parsed `ClickReadJson` has `isBack` equal to "1", a Runnable that checks `webView` for null is posted through `io.b.a.b.a_2.a().a(...)`. The comment says this is meant to get back onto the main thread. The names are unclear and do not match any public API I can build against. The closest real call is `AndroidSchedulers.mainThread().scheduleDirect(...)`, which returns a Disposable.

I'll use the fully qualified `AndroidSchedulers` call, not an import, so the edit stays small. The same unclear references appear in ActivityRouter, MessageFragment, StudentFragment and NewsDetialActivity, so they need the same rewrite for the project to compile. Some of those calls also pass a delay, and the arguments have to line up with a `scheduleDirect` overload. A test should check that mixed content is still always allowed. It should also check that a payload with `isBack` set to "1" closes the page on the main thread.